The pull-to-refresh callbacks in the search screen and in several other screens compare the pull direction against bare integers, 1 for the header and 3 for the footer. That is hard to read and easy to get wrong. The checks should name the edge they mean, so the refresh and load-more handling stays correct and clear.

Right now the pull listener in SearchActivity branches on `direction == 1` and `direction == 3`, both in the progress callback and in `onTriggered`. Only a comment ("1 = header, 3 = footer") says what those values mean. The same magic numbers appear in PostAboutActivity, YouLikeActivity, SelectGameActivity, GotRecordFragment, OpenServiceFragment, RechargeRecordActivity and probably other screens. If anyone reads the code wrong or mistypes the numbers, the header and footer swap behaviour without any warning.

I'm referring to named values on MyPullLayout, `DIRECTION_TOP` and `DIRECTION_BOTTOM`, rather than defining a constant in each activity, so the meaning lives with the layout that reports the direction. I still need to check that those constants equal 1 and 3. Otherwise the ready/idle logic, the `showNoMore(!canLoadMore)` call and the refresh/load-more triggers would stop firing. Nothing else changes in behaviour. A test should pin down that a top pull at full percent calls ready and triggers `onRefresh`, and that a bottom trigger runs the footer path.